The alarm player's vibration calls an API that only exists from Android 8.0 (Oreo). On older devices, medication reminder alarms cannot vibrate, and the vibrate call probably crashes. Reminders should vibrate with the same repeating pattern on every supported Android version.

Right now `Player.vibrate()` always builds a `VibrationEffect.createWaveform(VIBRATION_PATTERN, 0)` and passes it to `vibrator()`. `VibrationEffect` was added in API 26, so on anything older that class and overload don't exist. If the app's min SDK is below 26 (that still needs checking), the call likely fails at runtime. The older `Vibrator.vibrate(long[], int)` takes the same pattern array and repeat index, so the behaviour can stay identical: repeat from index 0 until `stopVibrate()` cancels it.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The new path stays the same and pre-O uses the legacy overload. That means adding the `Build` import and putting `@Suppress("DEPRECATION")` on the function, since the legacy call is deprecated. I'm keeping the null-safe `vibrator()?` so devices without a vibrator still no-op. A test should check that each SDK level calls the matching overload with `VIBRATION_PATTERN` and repeat 0.